The view-binding classes call unclear helpers, `d.c.c_2` for view lookup and `d.c.b_2` for the click listener, instead of ButterKnife's own internal helpers. The bindings should use ButterKnife's standard lookup and debounced-click helpers across the screens. The code is then readable and rests on the library the project already depends on.

In `ExamCenterActivity_ViewBinding` the constructor finds `txtTitle` with `c_2.b(...)` and the back button with `c_2.a(...)`. It attaches an anonymous `b_2` whose `doClick` calls `target.onLeftClick()`. These names are unclear, but from the call shapes they match ButterKnife's lookup and cast helpers and its debounced click listener. I map them one for one: `c_2.b` with a class argument becomes `Utils.findRequiredViewAsType`, and `c_2.a` with only a description becomes `Utils.findRequiredView`. In other bindings, `c_2.a` with a view plus a class becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. The description strings and ids stay exactly as they are, so any missing-view error text is unchanged.

The same swap is needed in every other `_ViewBinding`. Some of them also move `NoScrollViewPager` to its `com.zenrira.bririlia.view` package. After that, a search should find no remaining `d.c` imports. A quick instrumentation or Robolectric test should check that the binding still populates `txtTitle` and that a click on `title_bar_left` reaches `onLeftClick`.